When an auction enrollment file of type "3" is saved, the save flow can run with an empty enrollment code, or can fail to find the enrollment after its state changes. It then fails in an unclear way or goes on working on missing data. Both cases should stop the save at once with a clear "数据异常" (data error) API error.

For a type "3" file, the save path calls updateStateAuctionEnrollModelByCode with the file's tenant code and auction enrollment code. This moves the enrollment from state 3 to 4. It then rebuilds a map and re-reads the enrollment with getAuctionEnrollModelByCode, so later logic can use the stored auction type and member fields. Nothing checks the enrollment code before the update. If the code is blank, the conditional update runs with a meaningless key, and what it does with an empty code still needs a look. Nothing checks the re-read result either. A null enrollment would probably surface later as a NullPointerException when its fields are read for the goods-info step.

I'll add two guards that throw ApiException, following the SYS_CODE-prefixed key style. A blank code (StringUtils.isBlank) is rejected before the state update with key ".createPrbAuctionEnrollFile.code". A null result from the re-read throws with ".createPrbAuctionEnrollFile.null". Failing early is better than relying on the update throwing, because the reason then stays distinct. Tests should cover a null, empty and whitespace code (each rejected before any update) and a lookup that returns null (rejected with the ".null" key).